The icon-loading and drawable-cache code uses raw WeakReference and ArrayList types with casts sprinkled around. Parameter and field names are misleading too. putDrawable names its key "requestTag" although getDrawable and hasDrawable call the same key "index", and the queue of pending requests is called "loadedIcons". I want typed references and clear, consistent names with no change in behaviour.

Right now LruDrawableCache keeps its Context in a raw WeakReference and casts the result of get() back to Context. putDrawable takes an int called requestTag and uses it as the LRU key, while getDrawable looks entries up by an int called index. Both are turned into strings with Integer.toString, so the key really is the same icon index in both places. The mismatched name suggests otherwise. DrawableIconLoader has the same casting problem in contextRef, iconArrayRef and its request list, so IconLoaderTask casts every value it gets out of them. The worker also reads request.fallbackIndex, which is unclear for what is simply the icon being requested.

I plan to parameterise the references and the list so the compiler does the checking, then drop the casts. I'll rename requestTag to index in both the DrawableCache interface and this implementation, rename loadedIcons to pendingRequests, and rename fallbackIndex to iconIndex. That last rename means updating IconRequest and any other callers, which still need a look. The alternative is to leave the raw types and keep the casts. That would preserve the unchecked warnings and hide the list's actual purpose. Nothing functional moves. Any test only needs to confirm that putDrawable followed by getDrawable with the same index still round-trips a bitmap.